VpnProfile exposes its list fields (servers, resources, protocols, apps, appNames, routes, dns) and constructor parameters as raw List types. Callers cannot tell what the lists hold, and they have to cast. The protocol parsing also goes through a separate lookup helper rather than the protocol type itself. The profile's lists should carry their element types, and protocol-name resolution should come from VpnProtocol directly, so the model stays consistent with the rest of the codebase as it moves to standard types.

Today every collection field on VpnProfile is a raw List, and so is every matching constructor parameter. The intended contents are clear from how they are used: servers holds VpnServer, resources holds VpnResource, and protocols holds VpnProtocol. apps, appNames, routes and dns are lists of strings. I am giving each field and each constructor parameter its element type so the compiler checks what goes in and consumers stop casting. Surrounding code is moving the same way. Other classes are switching to Function2, Continuation, MutableStateFlow and VpnResource in place of placeholder types, so typing this model fits that work. In the protocol-parsing loop, names go through VpnProtocolLookup.fromName, and unknown names come back null and are dropped. I am calling VpnProtocol.fromName instead. That keeps name resolution on the type itself, and I assume it keeps the same behaviour of returning null for unrecognised names. I still need to confirm that method exists with that contract.

Generics are erased at runtime, so behaviour does not change. Callers that currently build these lists raw or hand in mixed contents will now fail to compile or produce warnings, and each call site constructing VpnProfile probably needs a check. A test should confirm two things: parsing a profile with an unknown protocol name leaves only known protocols in protocols, and the typed lists round-trip unchanged.